The static native-callback entry points in H264MediaRecoder (onError_s, onJpegCallBack_s and onProgress_s) take parameters named only i and j. That makes it hard to tell which value is the error code, the progress value, the process type or the frame index, especially in the branching that decides which listener gets notified. The parameters should have meaningful names, and the Javadoc should match. Behaviour, signatures by type, and logging output must stay exactly the same, so native callers and listeners are unaffected.

Right now onError_s logs i as the error and j as the processType. It forwards to mVideoSpliceListener.onVideoSpliceError only when j is 4 and i is -1. onProgress_s logs i as progress and j as processType. It sends i to onVideoSpliceProcess when j is 4, and it calls mVideoEditListener.onProgress(i, j) when j is 5, 0, 1, 3, 7 or 8. onJpegCallBack_s forwards i to onJpegCallback and ignores j. The log strings themselves already say what each value means, so the names can come straight from them: error, processType and progress. For the JPEG callback, i becomes index, since it is the value handed to onJpegCallback. I don't know for sure what j means there, so I leave it as j rather than invent a meaning.

This is a rename only. Parameter names don't affect the method signature, so native code calling these static methods through JNI by name and descriptor keeps working. The order and types stay the same. I keep every comparison literally as it is: the same constants, the same && and || structure, and the same log text. The aim is purely readability. I won't bring in named constants for the process types or reorder the conditions, because that would widen the change and could hide a behaviour slip. The Javadoc on onJpegCallBack_s refers to i by name, so it needs updating to say index. It keeps noting that j is not passed on. The other Javadoc talks about error and processType, so it already fits.

No other call sites need to change. A light test would call each method with stub listeners and check the same dispatch: error -1 with type 4 reaches the splice listener, and other errors do not. Progress with type 4 goes to the splice listener. Progress with the six edit types goes to the edit listener with both values. The JPEG index is forwarded unchanged.